When a city the player already owns is opened from the map, its detail state is never marked as bought, so the bought city's screen does not offer to open it. Owned cities should be recognised from their status, so that the "open" action appears and leads into the city's inside screen.

In CityViewModel, the state update after the city details load sets loading to false, sets level from f.currentLevel, and sets moneyPrice from currentLevel?.latitude, falling back to 0.0. It never sets isAlreadyBought. That probably leaves it at its default, so a city the player owns, for example one in NeedRenovation, is treated as not owned. I want to derive ownership from f.city.status in the same copy. Blocked and Unavailable mean not owned, and every other status means owned. Excluding those two, rather than listing the owned statuses, keeps newly added owned states covered, though I should check that no other CityFlag value means "not bought". This needs the CityFlag import.

The fragment test should pin down the whole flow. Tap the real-estate icon on the outside map and wait for btnOpen to be visible in the bought dialog, then click it. The test should land on zenvoRoDialogFragment, with reInsideFragment as the previous back-stack entry and the city's key in its "city_key" argument.